The attendance dashboard closes the app when the server sends an hours value that is not a number. The chart-drawing code parses each hours string as a float, and nothing catches that failure. When a key is missing, nothing draws and the user sees no sign of it. The request can also hang far too long, because it retries up to ten times with a growing timeout. The screen should fail gracefully with a short "Data Not Found" message, and it should give up within a reasonable time.

Today the onResponse handler catches only JSONException. The drawing code, run from inside that try (through calls such as Current_Month_Timesheet_Hours), builds BarEntry values with Float.parseFloat on each dynamic_hours string. A non-numeric string throws NumberFormatException, which escapes the catch and takes the app down. I will widen the catch to JSONException | NumberFormatException rather than wrapping each parse separately. A bad value then ends the drawing in one place, the same way a missing key does. I will also show a "Data Not Found" toast there, so the failure is visible instead of silent. The lists keep whatever was added before the failing value. I also update the comment near the parse, which currently says the catch does not handle this.

The retry policy is set after the request is handed to the queue, with 10 retries and a multiplier of 1.0. That can stretch to many doubling timeouts, so I will set it before queueing and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES with a 20 s first timeout. That gives one retry, at 40 s. The sibling dashboard, the outdoor entries screen and the monthly register get the same treatment, so behaviour stays consistent. A test should feed a response with a non-numeric hours value and check that the app does not crash and the toast appears. It should also check that a missing key gives the same toast.